On the member debit screen, the details panel for a picked member does not reliably show that member's figures. The outstanding lookup does not say which member was picked, so the panel can show another member's code and amounts, and after a debit it does not reflect the new state. A distributor could debit the wrong member, or only learn at submit that a member is not theirs. The panel should always describe the member actually picked.

In Memberdebit, picking a member fires a GetMemberOutstanding call whose request carries only REQTYPE MO, and getMoutstanding fills the panel from the reply. Nothing in the request names the member, so the reply is probably a general list and the panel takes its first entry. The existing test never caught this because it picked Ravi, RT3001, who is likely that first entry anyway. It read "RT3001 1500.00 0.00" and then checked the member's balance separately.

The fix is to put the picked member's code, selectedMcode, in the request as MCODE. Then the first entry is that member's, and the way getMoutstanding reads the reply can stay as it is. I could instead search the returned list for the matching code on the phone. But that still depends on the server sending every member, and it gives no clear error when the member is missing. Asking for the named member also lets the server reject someone outside the caller's network at pick time.

The main test should pick Meena, RT3002, so that a first-entry bug would show. It expects "RT3002 250.00 450.00", then the reply "Rs 200.00 debited from Meena General Store (RT3002)", a cleared amount field, the refreshed panel "RT3002 50.00 250.00", and the distributor balance 52200.00. For the subdistributor picking Ravi, the error should now come at pick: "Member RT3001 not found in your network". Tapping debit afterwards should return the selectWallet string, because no valid member is selected. I should check that selectedMcode is set before the call runs.